The Seller fragment's response adapter reads and writes every field through single-letter members such as Adapters.`a`, `i`, `b` and `f`. Nested objects go through Adapters.b(Adapters.c(...)). Nobody reading the code can tell which scalar type or nullability a field uses. The same letter `b` appears both as a scalar adapter and as a wrapping call. That makes reviews and changes to the schema mapping error-prone. I want this adapter, and its sibling response adapters, expressed with the library's descriptively named adapters. Wire behaviour must stay exactly the same.

Right now `SellerImpl_ResponseAdapter.Seller` parses nine fields in a `selectName` loop, with any result outside 0 to 8 ending it, and writes them back in the same order. `FacebookAccount` does the same for one field, `friendsCount`. Every value goes through a cryptic member of `Adapters`. `a` is used for `firstname`. `i` is used for `avatar`, `city` and `accountAge`. `b` is used for `successfullySoldCount` and `friendsCount`. `f` is used for the three boolean-looking flags. The nested `facebookAccount` goes through `Adapters.b(Adapters.c(FacebookAccount, false))`.

The problem is readability and correctness risk rather than a runtime bug. The letters say nothing about the type. `b` is overloaded: as a property it appears to be the integer adapter, and as a function it wraps another adapter to make it nullable. The meaning of the names is unclear from the code alone. Anyone touching these adapters has to reverse-map each letter before trusting a field. A wrong guess would silently change nullability.

My plan is to map each letter to a named counterpart, checking each one against the declared property types of `apollo.fragment.Seller`. `a` becomes `StringAdapter`, `i` becomes `NullableStringAdapter`, `b` as a value becomes `IntAdapter`, and `f` becomes `BooleanAdapter`. The composed form becomes `FacebookAccount.obj(false).nullable()`. I considered keeping `Adapters` and adding comments explaining each letter. That still leaves the call sites opaque, and the comments could drift. The named adapters and the `obj`/`nullable` extension functions say the type at the point of use. They also match how the sibling adapters are being rewritten, so I am going with them. The `Adapters` import goes away, and the named adapters plus `nullable` and `obj` get imported.

The edge cases are about not changing semantics. `accountAge` currently uses `i`, the same member as `avatar` and `city`, so it must become `NullableStringAdapter`, not `IntAdapter`, despite its name. The boolean argument to `c` has to carry over unchanged into `obj`: `false` here, and `true` in other files. The order of wrapping matters too. `c` sits inside `b`, so it is `obj(...)` first, then `.nullable()`. The response names, the loop exit rule, the field order in `toJson`, and the `MissingFieldErrors` handling all stay as they are.

The same substitution is needed in the other response adapters that use `Adapters`. These include `GetArtistQuery_ResponseAdapter_OnArtist`, `GetOrganizerBrandQuery_ResponseAdapter` and the checkout `Row` adapter. In the artist adapter, the helpers `IntFieldWriter.writeAndName` and `BooleanFieldWriter.writeAndName` receive the adapter as an argument. Those calls need the named adapter passed in as well, and I should check that their parameter types still accept it. Other files that still import `Adapters` probably exist, and a project-wide search will find them.

Tests should pin down round-trip equality for a `Seller` with every field populated. They should also cover a `Seller` with `avatar`, `city`, `accountAge` and `facebookAccount` all null. That checks that null is still written and read for those fields and that `accountAge` stays a string. Comparing the JSON output, including key order, before and after the rewrite would confirm that nothing on the wire changed. The same fixtures should be run through the artist, organizer-brand and checkout adapters. The artist test should watch that `isFollowedByViewer` and `uri` names are still emitted by the writer helpers.